Progress dialogs shown by the processing-and-message controller are only hidden when work finishes or when the configuration changes, never torn down. Old dialogs stay attached to the window, which can leak the window and leave orphaned dialogs behind, especially across rotations. Finished or replaced progress dialogs should be fully released.

Right now the controller calls `hide()` on `mProgressDialog` in two places: on the path that ends processing, and in `onConfigurationChanged` before `bindView()` builds a new dialog. `hide()` only makes the dialog invisible. It stays attached to its window, so every configuration change probably leaves an invisible dialog behind that nothing references any more. The existing comment even notes that `bindView()` replaces the field, which means the old instance can never be cleaned up afterward. Switching both call sites to `dismiss()` removes the dialog's window properly. I'm keeping the null check in `onConfigurationChanged` and the `trace()` calls as they are, and updating the comment so it says "dismissed" instead of "hidden".

One thing to check is whether any code reshows the same dialog after the processing path ends. A hidden dialog could be shown again, but once it is dismissed, calling `show()` again rebuilds it, and that should still work. A test should show the dialog, rotate, and then confirm the old instance is no longer showing or attached. It should also confirm that the dialog is dismissed after processing completes.